The contacts services test builds a DialerService and a RootActivity but never tears them down, so both stay alive after the test ends. Their lifecycle cleanup never runs, and that state can leak into later tests and make them flaky. The test should end both components cleanly once its assertions pass.

Right now the test creates the DialerService inline with Robolectric.buildService(...).create().get().onBind(null) and hands the binder to the shadow application for bindService. It builds the RootActivity through an ActivityController held in root and calls setup on it. After the final assertEquals on the heard calls, nothing calls destroy on either one. Any onDestroy work, such as unregistering listeners, stopping threads or releasing bound state, never happens. Those leftovers can probably affect other tests running in the same process.

To fix this I keep the ServiceController in a local variable instead of throwing it away after get(), and that needs the ServiceController import. At the end of the test I call root.destroy() first and then service.destroy(). The activity goes first because it is the client bound to the service, so it should be gone before the service shuts down. The existing assertion stays as it is. It still checks the same output, and the only new requirement is that teardown runs without throwing.